The action-bar code in CronoIndividualActivity is hard to read. The bar's type is `android.support.v7.app.a_2`, and calls like `a(true)` and `a(String)` give no hint of what they do. The screen should instead use the standard support `ActionBar` type and its named methods, so that enabling the up arrow and setting the participant's title are clear. The other activities are getting the same cleanup.

Right now onCreate reads the support action bar through `this.d()` and stores it as `android.support.v7.app.a_2`. It calls `a(true)`, which probably turns on the home-as-up arrow, and later uses an overloaded `a(...)` on the re-fetched bar to set the text "name - dorsal". Both calls share one name, so the reader has to guess from the argument type what each does. Several other activities show the same `a(true)`, `a(CharSequence)` and `b(...)` pattern on the support ActionBar, so I want them all to use the same names. I'll declare the variable as `android.support.v7.app.ActionBar`, import it, and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I'll keep the behaviour the same. The first call still dereferences the result of `d()` without a null check, and the title still goes through the `actionBar != null` guard. The null fallbacks for `participante` stay, so the title can still read "null - null". What a reader should check afterwards is that the screen shows the up arrow and the participant's name and dorsal exactly as it does today. I also still need to confirm that `d()` really returns `ActionBar`, or the assignment will not compile.